The agent selection screen shown after login is out of step with the session and agent model it reads from. Built against the current session accessor and agent status checks it probably does not compile. Even once it does, it would look for the agent list under the wrong key and show the empty state when agents exist. For an already-synchronized agent, the warning dialog probably shows "N/A" as the Android version of the linked device. The screen should list the returned field agents, treat inactive and synchronized agents correctly, and show the full current-device details.

Today AgentSelectionActivity reads the validation result through SessionManager.getValidationData(). displayAgents takes the list from validationData?.synchronized_agents and falls back to an empty list. onAgentSelected and the confirmation dialog read agent.isActive and agent.isSynchronized as properties. When an agent is already synchronized, the dialog parses the stored device info JSON and reads the manufacturer, the model and an "android_version" key, each defaulting to "N/A".

The login screen now stores the result by assigning SessionManager.validationData directly, and the agent adapter calls isActive() and isSynchronized() as functions. This activity has to follow suit: read SessionManager.validationData as a property and call both status checks with parentheses. The list name matters more than the compile fix. If the response carries the agents in field_agents, reading synchronized_agents gives null, and the null-safe fallback hides that by showing the empty state. The device info key is a similar quiet failure. optString returns the default when the key is missing, so a mismatch shows "N/A" and never errors. I am switching to "android", which is probably the key used where the device info is written. I still need to check the writer and the response model to confirm both names.

I am not adding a second lookup that tries the old names as well. That would keep the mismatch alive and blur which shape is the real one. The null and empty fallback for the agent list stays, because a missing validation result or a missing list should still show the empty state. The inactive check still runs before the synchronized branch, so an inactive agent is stopped before the transfer dialog. Inside the dialog, the button switches between "Transférer" and "Synchroniser", and both still lead to startSynchronization.

Tests should check these points. A validation result with entries in field_agents shows the RecyclerView, not the empty state. A result that is null, or that has no field_agents, shows the empty state. An inactive agent gets the "Compte inactif" dialog and no synchronization. A synchronized agent whose device info has manufacturer, model and android gets a message with all three values and the "Transférer" button. Device info that lacks those keys falls back to "N/A".